The total level count of 50 is hard-coded in several places across the game: the score screen, game-over screen, game scene unlock logic, level and highscore selection screens, and the database setup. Changing how many levels ship means hunting down every literal and risks them drifting apart. The count should be defined once so every screen and the database agree.

In this score scene, the current level is compared against the literal 50 three times. When the level is below it, the level-complete banner shows and the score sound plays; otherwise the congratulation banner and applause play. From the same boundary on, playMenuItem is hidden, finishMenuItem is shown, and the unused item's touch area is unregistered. The same 50 appears in GameOverScene, in GameScene's check before unlocking levelID+1, in the page and tile arithmetic of LevelScene and HighscoreScene, and as a private LEVELS constant in myDatabase that seeds the table in onCreate. If someone changes one of these and misses another, the scenes and the database disagree.

I'll move the value into one shared GameConstants.LEVELS and reference it everywhere, dropping myDatabase's private copy. A shared constants class beats exposing myDatabase's field, because scenes shouldn't depend on the database helper just for a number. The comparisons must stay exactly as they are (< in some places, >= or <= in others) so behaviour at 50 doesn't change. Comments that mention 50 will go stale if the count changes, but they are still right for now. A test should check that the last level still shows finish instead of play, and that level 49 unlocks the next level while level 50 does not.